The OTP stub still depends on the in-house BinaryCodec for turning the server's seed and MAC into bytes and for writing the refreshed seed back out. Every other part of the library that builds or reads these values is moving to standard Base64 (the client nonce, credential set, session id and seed string). The stub should follow suit, so that it decodes what the server sends and stores the new seed in the same format the rest of the library reads and writes.

In the serial refresh path of OTPStub, the URL-decoded seed is passed through BinaryCodec.convert before AES/CBC decryption, and the URL-decoded MAC goes through the same call to get inputMacByte. Afterwards the decrypted normalizedSeed is passed through BinaryCodec.convert again and then UrlCodec.encode before it is stored. The same convert call serves as the decode step and the encode step, so the direction is only implicit. This class also imports BinaryCodec from com.sysavex.lib.codec.binary, while the other classes import it from com.sysavex.common.codec.binary, which is unclear. Because the nonce builders, CredentialSet and OtpGenerator are switching to org.apache.commons.codec.binary.Base64, keeping BinaryCodec here would leave this class reading and writing a different format from its neighbours.

I will use Base64.decodeBase64 for the seed and the MAC, and Base64.encodeBase64 for the refreshed seed. That matches the decode-after-UrlCodec and encode-before-UrlCodec order described in CredentialSet and ClientNonceBuilder, and the calls now show clearly which way each step goes. The BinaryCodec import goes away and the Base64 import takes its place. The SHA-1 MAC check and the AES setup stay as they are.

Seeds saved earlier through the account and key-file stores may have been written by the old codec. That needs a look, because they may not decode cleanly after this change. A test should feed in a server-style Base64 seed and MAC, URL-encoded, and check that decryption and the MAC comparison succeed. It should also check that the stored normalizedSeed round-trips through UrlCodec and then Base64 decoding.